The registrants document interface and its nested MIMI element types no longer match the compiled schema type system they load from. The document and registrants types still ask for handles under the old "mibbiportalregistrants" names, and the nested element types (MIMI, LocationOfDocuments, Bibliography, KeyConcepts, ContactPerson, GeneralFeatures) ask for handle names the type system probably no longer has. Each `type` field can then end up without a schema type, which breaks parsing and creating registrant documents. All of these lookups should resolve against the current PRIRAVIK type system.

Each nested interface, plus the outer document interface, declares a static `type` field. That field comes from `XmlBeans.typeSystemForClassLoader`, using the class loader of the matching class cached in `ClassLookup` and the system name "schemaorg_apache_xmlbeans.system.sB3D3148B827D42134D7FAA9A6616A4DD". It then calls `resolveHandle` with a string key. The document type asks for "mibbiportalregistrants1644doctype" and the registrants element type asks for "mibbiportalregistrants2b61elemtype". The MIMI-related types ask for keys such as "mimi6535elemtype", "locationofdocumentsf62felemtype", and "bibliographyf1d7elemtype".

The keys have fallen out of step with the type system they are resolved in. The classes already live under org.priravik.xml and the root element is PRIRAVIK-named. The type system under that system name probably indexes its components under the PRIRAVIK root and under new suffixed element-type handles. It would not keep the old MIBBI-based keys or the old suffixes. If `resolveHandle` cannot find a key, the `type` field has no usable SchemaType. Every Factory method that passes `type` to the type loader would then fail, usually the first time any of these interfaces is touched.

The fix is to replace each key string with the one the current type system actually holds. I keep the system name unchanged, and the class loader lookup through `ClassLookup` stays exactly as it is. The new keys are "priravikportalregistrants3557doctype" for the document and "priravikportalregistrantsb2bdelemtype" for the registrants element. The nested types get "mimief91elemtype", "locationofdocuments8c99elemtype", "bibliography5fb3elemtype", "keyconcepts6dfbelemtype", "contactperson8990elemtype", and "generalfeatures2fe0elemtype". I don't know what the trailing suffixes mean, so I don't try to derive them. I copy them from the type system's own index, probably the matching entries in its compiled resources, and I still need to check that each one exists there. I could instead look types up by qualified name at runtime, but that would depart from the pattern every other `type` field in this interface uses. The handle strings are the only thing out of date, so changing just those is enough.

Every handle has to change together, including the nested ones whose names didn't change in wording. A mix of old and new keys would leave some nested types broken while the document itself loads, which is harder to notice. The implementation classes these interfaces pair with probably refer to the same schema types, and other resources under that system name may carry matching entries. I should confirm that they agree with these keys. If a mismatch remains there, fixing the interface alone will not help.

One edge case is class initialization order. Each `type` is resolved on the first access to its interface. A single bad key therefore shows up as a failure only when that particular nested type is first used, not when the document loads. That is why checking just the top-level document is not enough.

A test should touch each interface's `type` field and assert that it is non-null. It should also check that each type's name or document element matches the expected PRIRAVIK element. Then it should parse a small registrants XML instance through the document Factory. That instance should include a MIMI entry with location of documents, bibliography, key concepts, contact person, and general features, and the test should walk through to each nested element. The point is to show that every handle resolves and that the parsed types match the interfaces, not just that parsing doesn't throw.